The asset-allocation confirm page shows a subscription fee computed at each fund's full buy rate and ignores the funds' discounts. For a 1000元 portfolio it quotes 申购费8.50元, above what is actually charged. The fee note should reflect each fund's discounted rate so the quoted fee matches the real charge.

Today the charge_tips text on the confirm page is the sum, over the portfolio's funds, of each fund's share of investAmt times that fund's buy rate. For the 1000元 case that is bond 500元 × 0.80%, plus stock 300元 × 1.50%, plus money 200元 × 0%, which gives 8.50元. No discount enters the sum. The funds do carry a discount, though: 4折 on the bond fund and 1折 on the stock fund. So the page overstates the fee. The fix is to multiply each fund's fee by its own discount before summing, rather than applying one blanket factor to the total, because the discounts differ from fund to fund.

The money fund's rate is 0%, so it adds nothing either way. The combination buy page elsewhere cuts each fund's fee to the fen, so I should probably round per fund here too. In this case the parts are exact: 1.60 plus 0.45 gives 2.05, so rounding can't hide a mistake. Where the discount comes from, and whether a fund can lack one, still needs a look. A missing discount should most likely mean no discount. The test pins the note to 申购费2.05元.